The chapter preloading code calls its loader through method names that do not match what they do. The setup call sounds like it only stores parameters, and the two "paginate" calls read as a side step when they are what actually produce the preloaded pages. Nearby, the chapter-list parsers call single-letter methods on the JSON parser and use a sparse-array type under an unclear package, which makes them hard to read and maintain. I want the loader calls and the parser code to use clear, descriptive names, with preloading and parsing behaving exactly as they do now.

Today, for the previous chapter and again for each next chapter, ChapterPreloader creates a ChapterContentLoader, calls setParams(type, phoneType), and adds the chapter id to loadingChapterIds. It then calls loadChapter with a callback. When content arrives, the callback calls paginateContent. When an error arrives, it calls paginateBuyPage. Either way it then removes the id from loadingChapterIds. For next chapters, needForceBuy is true only when distance is 1 and isAutoDownloadNextChapter is set.

The problem is the names, not the behaviour. setParams probably does more than record two values; it most likely sets up the pager that later holds the pages. The paginate calls build the page set for a content chapter or for a buy page. So I rename them to createPager, buildChapterPages and buildBuyPage. I rename rather than add new methods beside the old ones and keep both, because two names for one action would leave callers unsure which to use. The arguments and their order stay as they are: the message or content item, the chapter id, and the chapter name. The add and remove of loadingChapterIds stays where it is, and so does needForceBuy.

The renamed methods have to be declared in ChapterContentLoader, and every other caller of the old names needs a look, since leftover callers would fail to compile. The parsers get the same kind of clean-up. ChapterListParser holds its chapters in android.support.v4.util.LongSparseArray, and it and JacksonBookParser call the JSON parser by name: nextToken, getCurrentToken, getCurrentName, getIntValue, getLongValue, getText and getValueAsString, in place of the single letters. The logic is left alone. A nonzero Result still returns early, and chapter keys are still compared case-sensitively.

Since nothing should behave differently, tests should pin the existing behaviour. For a successful preload, the content callback should build pages for the right chapter id and name, and the id should leave loadingChapterIds. The error path should build a buy page with the message and then clear the id. The parsers should still produce the same chapters2 map and resultCode for a sample JSON.